RomRuleChecker's data loader is called loadData2, but there is no other loadData variant, so the "2" suggests a second version that doesn't exist and confuses readers. Give it a plain, descriptive name and keep the docs that refer to it in sync.

In RomRuleChecker, the method loadData2 builds ruleItems and romInfo. It loads the config maps into RomUtils once, starting with "permission/ruleinfo.acc", and rebuilds the data objects on every call. matchRules depends on those fields, and its Javadoc tells callers to run loadData2 first. The trailing "2" implies there is an earlier or alternate loader, which misleads anyone reading the code. I'll rename it to loadData and update the matchRules Javadoc to match, so the documented precondition names the real method. This is part of a wider pass that replaces unclear names with descriptive ones, much like the renames of thread and colour-channel variables elsewhere.

The method body doesn't change at all. It's a pure rename, so behaviour is identical. Because loadData2 is public, every caller in the project has to be updated. I still need to search for call sites, including any reflection or string references to the old name. A test only has to confirm that loadData followed by matchRules gives the same results as before.